In the home screen fragment, the field holding the video's MediaPlayer is named getVideoMedia, which reads like a getter method and confuses anyone reading the volume-toggle code. It should get a plain field name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a private MediaPlayer field named getVideoMedia. setVolume(boolean isVolume) returns early when that field is null. Otherwise it records the flag, sets the player's volume to 0f/0f or 1f/1f, and swaps the speaker icon and the "开启声音"/"关闭声音" label. The "get" prefix makes the field look like a method call at every use, so I am renaming it to videoMedia. The same kind of cleanup is going on elsewhere: returnData's parameter m becomes type, and GuideActivity's showXCXCF becomes agreementDialog. I am keeping this a plain rename rather than adding an accessor, because nothing needs one and a rename adds no behaviour.

The field is private, so every reference is inside this class. Besides setVolume, I still need to find the places that assign the player, probably a prepared or playing callback on the video view, and any release or stop code, and update them in the same pass. If I miss one, the build fails to compile, which is the real check here. No new test is needed. The existing volume toggle should behave the same, including the null guard before the player is ready.